The show-time repository still builds on the old shared base layer: its repository base class, its response observer, its request-body helper and its common utils package. The rest of the data layer is moving to the app's current shared packages, and the identification and home repositories are being written against them. While this one class stays on the old layer, that layer cannot be retired, and error and status handling differs between screens. Please move it onto the same foundation as the other repositories. Creating, liking, listing, detailing and commenting on shows must behave exactly as they do now.

Today ShowTimeRepository extends BaseRepository. It imports CommonUtils from base.app.core.common.utils, and ApiObserver and RequestUtils from app.shared.main. Each public setter (setCreateShow, setLikeShow, setShowList, setShowDetail, setShowComment, setLikeComment, setWriteComment) follows one pattern. It builds a body with RequestUtils.toRequestBody(params) and calls the matching apiService method. It composes CommonUtils::applySchedulers, subscribes with an anonymous ApiObserver, and passes the disposable to addDisposable. On success it calls setValue on the class's own MutableLiveData. The class comment says observers get results on the main thread because setValue runs after applySchedulers, and that behaviour must hold after the move.

The need comes from the rest of the data layer. The new IdentificationRecordRepository, IntelligentRepository and HomeRepository are all built the same way. They extend app.tasks.StatusViewModel, use app.api.BaseObserver, build bodies with RetailerApi.toJsonBody, and take CommonUtils from app.util. This class is one of the last users of the old names, so it blocks removing them. I'll switch the superclass, the observer type and the body helper in every setter, and point the CommonUtils import at app.util.

I considered two other routes. One is a thin BaseRepository subclass of StatusViewModel, or an alias for it, kept only for old callers. The other is keeping RequestUtils as a wrapper that forwards to toJsonBody. Both would leave the old packages in use, which is what I'm trying to remove. The new repositories show that StatusViewModel already provides apiService and addDisposable. So in this class the change is only names and imports: the call order, the schedulers and the LiveData fields stay the same. The public field names (createShow, ShowList, ShowDetail, ShowComment, likeShow, likeComment and the rest) stay as they are, so screens observing them need no edits.

Some things need a careful look. The new repositories override onFailure(String) and call showError. I need to check that the onFailure overrides in this class match BaseObserver's abstract signature and that any status helpers they call exist on StatusViewModel. If they don't, it won't compile. setWriteComment stamps the position onto the returned comment before setValue; that logic is separate from the observer type and must stay. A comment in setCreateShow still says subscriptions are tracked by BaseRepository. That name will be stale after the move, so the comment probably needs new wording.

Alongside this, FarmServiceApi renames several methods: loginOut to logout, getSmsCode to sendCode, modelStageCycleList to getMajorCycle, and mineModelList to getModeList. The show-related endpoints this class calls (createShow, likeShow, getShowList, getShowDetail, getShowComments, likeComment, writeComment) are called by the same names after the move. I still need to confirm the service interface behind apiService declares them under those names. Whatever else in the project still imports the old packages has to move too before they can be deleted.

For tests, the main thing to pin down is that RetailerApi.toJsonBody(params) produces the same request body the old helper produced for the same map: same JSON content and same media type. Otherwise the server could start rejecting requests even though everything compiles. Beyond that, a test per setter should feed a stubbed success and check that the matching LiveData gets the value on the main thread. For setWriteComment, the emitted comment should carry the position that was passed in. A failure path should go through the new observer's error handling without touching the success LiveData.